SwitchedInvoker2 in app.notification.ui does not build against the project as it is now. Several imports point at packages where the classes do not live, such as the paging load-state holder, the delayed action, the profile renderer, the navigator and the app dependencies. Some casts and signatures name the wrong types, and two calls use helper names or owners that do not exist. The goal is for this class to compile and to pass the same arguments, in the same order, to the real types and functions, so the notification UI module builds again. Behaviour should not change.

SwitchedInvoker2 is a Function2 that switches on a stored mode. Each branch casts its four held arguments and forwards them, with the composer and a dirty mask from d_2.G, to one composable. The constructor that is written out always stores mode 9, whatever int it is given. It puts its divNode and divNodeData arguments into secondArg and firstArg. Its comment says alignment lands in fourthArg and content in thirdArg, and the last branch swaps them back when it calls LayoutHelpers.layoutByAlignment. Right now the class names types that do not resolve. The imports are paging.PagingLoadStateHolder, actions.DelayedAction, profile.ProfileRenderer, navigation.Navigator, dependencies.AppDependencies and app.div.model.DivNode and DivNodeData. The casts to d0.p_2 and w_2 also have to be checked against what the callees actually declare.

The cause is plain: these references do not match where the classes live now or what the callees expect. The sibling code already uses loadstate.PagingLoadStateHolder, app.delay.DelayedAction, app.navigation.Navigator and app.di.AppDependencies, so I point the imports there. ProfileRenderer is imported from app.profile. The layout branch and the constructor need app.div.model.Direction and app.blocks.ContentAlignment instead of the node types. Wherever a modifier travels, in the constructor, case 3, case 5 and the layout branch, the type is androidx.compose.ui.Modifier and not d0.p_2. The error handler in case 3 is I.ErrorHandler. ProfileRenderer exposes render, not renderSection. ProvideRtlContent is reached through app.layout.RootLayouts, not UiHelpers.

I could make the callees accept the types this class already uses, for example Object parameters or overloads taking d0.p_2. That would spread loose typing into code that other callers depend on, and it would hide the mismatch instead of fixing it. Changing the types here, where types are erased through Object fields, keeps the strong signatures intact. I fully qualify Modifier and RootLayouts at the use sites so they do not clash with imports the file already has.

Argument order is the main thing to watch. Case 0 must still pass firstArg, cast to z0, second, after the component from secondArg. Case 2 passes firstArg as the Navigator. Case 3 passes firstArg as the Modifier ahead of rkKey. The layout branch must keep fourthArg before thirdArg, so alignment comes before content. I only change type names in these calls and keep every position and dirty constant, 3073 included, exactly as it is. Casts on Object fields compile without complaint, so a wrong type would only show up as a ClassCastException at runtime. That is why the cast types have to match what the constructors actually store.

Modes 5 through 8 call composables whose bodies no file contains, and nothing appears to build those modes. Case 5 calls app.ui.common.UiHelpers.TaxiSection, and case 6 probably goes through CommonHelpers.showItems with a paging host update. Modes 7 and 8 likely go through EventLogger hooks. These need no-op declarations with matching parameter types so this class links. ScreenContentLambda in the same package has the same kind of broken imports and should be fixed alongside. I still need to check the rest of the module for other users of the old package names.

A test should build a SwitchedInvoker2 through the mode-9 constructor and invoke it with a composer. It should check that layoutByAlignment receives the Direction, the ContentAlignment, the Modifier and then the content lambda, in that order. Beyond that, the module compiling is the main proof, because every other change here is a rename of a type, a function or an owner.